The doc comments on the diagram job tests open with codes such as "J24:", "J32:", "J33:" and "J35:". The class comment does the same: "J24 class diagram modes, J32 annotations, J33 dropping a tree element on a diagram". The use case, component and deployment tests do it too, with J25–J27. These codes point at a numbering that nobody reading the tests can look up. The comments should say only what each test checks, in plain words. Nothing the tests assert should change. This matters because a reader should be able to understand a test from its own description without knowing any outside scheme.

Each comment in ClassDiagramJobsTest opens with a label before the real sentence. Examples are "J24: class, interface and a generalization between them; a second one is refused", "J32: a note anchored to a class" and "J35: a class dragged out of its package onto the bare diagram leaves the package in the model too". One test, inheritanceTabTurnedToSubtypes, carries "J21". The class comment strings three of these codes into its summary. The codes say nothing about behaviour, and the sentence after each one already does. So each prefix is noise for anyone who cannot map the number to a job list, and for maintainers it is one more thing to keep true as tests move between files.

I will keep every description and drop only its label. Where the sentence used to follow the colon, I will capitalise its first word so it reads as a proper sentence: "A note anchored to a class.", "The Control tool draws its class as the control icon…". For the class comment I will keep the three topics, but without their numbers: class diagram modes, annotations, and dropping a tree element on a diagram.

I could instead replace the codes with links or other cross-references. That would only swap one outside dependency for another. I could also rewrite the descriptions more fully, but they are already precise, and rewriting them risks changing what they claim. Stripping the prefix is the smallest edit that fixes the problem.

UseCaseComponentDeploymentJobsTest has the same pattern and needs the same treatment. Its class comment reads "J25-J27: use case, component and deployment diagrams drawn through the toolbar modes". Its method comments carry J25, J26 and J27. One of them, on includeFromActorRefused, says "J25 rule: …". For that one I will keep the word "Rule:", because it tells the reader that the test pins down a refusal rule rather than a drawing. Other job test classes probably use the same labels, such as CodeAndExportJobsTest, which this file calls for darkPixels. I should search the test sources for comments that begin with "J" plus a number, so the cleanup is consistent and no file is left half-labelled.

Edge cases are few, because only comments change. I need to leave alone any test whose comment already has no code. I must also make sure no method name, assertion, string literal or message text is touched. That includes "Invalid Include Relation" and the mode names such as "CreateClassMode" and "CreateControlClassMode". The test method names, such as classMadeWhenDefaultNameTaken and deletingOneNoteAnchorKeepsTheOther, already describe their tests without codes, so they stay as they are.

No new test is needed, since the behaviour under test does not change. The check is that the test suite compiles and passes exactly as before. After that, a search of the test sources for the "J" plus number pattern in comments should come back empty. That search is the only real proof the task is done, so I will run it across the whole test tree rather than trusting the files I edited by hand.